The verse-sorting comparators in the chapter activities crash with a NumberFormatException when a verse string is blank, for example one that holds only a newline or spaces. These entries should sort first as verse 0, not take down the screen.

In JoCap11Activity there are two comparators. Each one reads the verse number by trimming the string, splitting on a space, and passing the first token to new Integer. If the string is empty or only whitespace, trim gives "", split gives [""], and new Integer("") throws. The sort then fails. Other chapter activities have the same comparator, and some of them slice substring(0,3) first. Those can also fail on strings shorter than three characters, so the same kind of fix goes there too.

Here I check whether the trimmed string is empty and use 0 if it is. Otherwise the parsing stays as it is. I am not padding with "0" because split-based parsing has no length problem, and the empty case is the only blank one that fails. Text that is not blank but has no number in front will still throw. That stays out of scope, and I don't consider it correct behaviour. A test should sort a list holding a blank entry next to "\n 2 ..." and "\n 10 ...", then check that the blank entry comes first and the numbers sort as numbers.